The baccarat road fragment gives other screens no way to ask it to redraw its bead road, big road and counts from the road data it already holds. Those views can stay stale until new data arrives. Callers need an on-demand redraw.

Right now the fragment draws its roads and sets the bead count through `updateCounts` only on its own paths. `onShow` and `onHide` are empty. `onShow` still carries `@Override`, but the other fragments changing alongside it are dropping `@Override` on similar hooks, so the base class probably no longer declares it. I drop the annotation so it keeps compiling; whether `onShow` is still called from anywhere needs a look. I could put the redraw inside `onShow`, but that ties it to a hook whose caller is unclear. A public method that callers invoke directly keeps the redraw explicit.

The method reuses the existing static binders: `RoadBeadLine.bindLuziData` for the bead line, `RoadBigLine.setLuziData` for the big line, then `updateCounts` with `viewModel.getLuzi()`. It must be harmless before the view exists or before data loads. So it does nothing unless `viewModel`, its luzi, `beadLine` and `bigLine` are all non-null, and it checks `beadCount` separately before updating counts. A test should show that a call before view creation doesn't throw, and that a call afterwards leaves the counts matching the luzi data.